Two bugs need fixing. When loading more radio items fails, the home grid is wiped, so the user loses items already loaded. A sleep timer that is not based on the remaining program stops counting after pause/resume or seeking, so it never fires. Failed pages should keep the list, and timers should still expire.

In HomeActivity's onError, the code always calls mAodAdapter.refresh(null), even when the failing request is a load-more page. That clears the grid on any failure. I'll clear it only when page is 1. Later pages keep what is shown, and loadmoreFinish still ends the spinner. The test must stop expecting an empty grid after the broken request. It should instead wait until the pull view's mLoading flag drops, then load a valid page and expect the grid to have grown to 4 children.

In PlayerActivity, the seek handler cancels the count timer for any nonzero position while playing. The play handler only restarts the service for positions 1 and 7, so other timers stay dead. I'll limit the cancel to positions 1 and 7, which get rebuilt from dur - current. For other positions, resuming playback calls start() on the existing timer, so it counts down anew. The test picks timer 2, pauses and resumes, seeks, idles, and checks that the position returns to 0, meaning the timer fired.